In the users screen, the fields holding the two picker dialogs have misleading names. The one that picks a user's assets is called `multiSelectDialog`, and the one that picks a user's role is called `userPickerDialog`. Inside `showAssetPicker`, the tracker-state instance is held in a local called `bridge`. Anyone reading the back-press handling or the picker setup has to trace each field to learn what it actually shows. The names should say what each dialog is for and what the local holds. The screen's behaviour must not change.

The activity keeps two dialog references. One is a `VehicleSelector`, built in `showAssetPicker`, that fills `assetsField` with the chosen assets' `pickupText` and stores the ids in its tag. The other is a `SelectionPanel`, built in a click handler from a list of roles (`itemsById` is filled with `role.id`). Their names don't match those jobs. `multiSelectDialog` describes a mechanism, not a purpose. `userPickerDialog` suggests it picks users, when it picks roles. The local `bridge` inside `showAssetPicker` is just the `TrackerState` singleton, and nothing in the code explains the word "bridge".

I'll rename by purpose: `assetPickerDialog` for the vehicle selector, `rolePickerDialog` for the selection panel, and `state` for the local. I could instead rename the types, or merge the two into one generic picker field. Both would reach far beyond this screen, and the two dialogs are different classes with different constructors, so keeping them as separate, clearly named fields is the smaller and clearer step. The class already has a field `permissionManager` of type `TrackerState`. Naming the new local `state` doesn't shadow anything I can find, but I should confirm that no field or enclosing variable called `state` exists in `UsersActivity`. Otherwise the anonymous callback inside `showAssetPicker` could resolve to the wrong one.

Every use has to move together. That means the declarations, the assignment and `show()` call in the role click handler, the assignment and `show()` in `showAssetPicker`, the `getEntry` call in the selection callback, and both branches of the `OnBackPressedCallback`. The back-press order should stay as it is: the asset dialog is checked first, then the role dialog, then the bottom sheet is collapsed, and then the final branch runs. Only private members change, so no other file should be affected. Still, a quick project-wide search for the old names would catch stray references, for example in comments.

This is a pure rename, so tests should pin down that behaviour is unchanged. With the asset picker open, back should hide it and leave the role picker and bottom sheet alone. The same holds with the role picker open. With neither dialog open and the sheet expanded, back should collapse the sheet. Picking assets should still write the `pickupText` values, each followed by a space, into `assetsField` and the id list into its tag.